Several screens rely on the presentation navigator for jobs it cannot do yet. It cannot re-download an event or one item of it, and it cannot send the user back to a clean login screen after sign-out. It cannot record usage views, and it cannot push queued sync rows to the event's server. As a result, view counts, notes, likes, messages and similar data stay local, and sign-out leaves old screens on the back stack. The navigator should handle all of these jobs, off the main thread where they touch the database or network, so those features work again.

Today the navigator handles event retrieval and a handful of navigation helpers. It starts work with `enqueue(...)` for retrieval, and `onTaskFailed` logs a failed download task. It has nothing for refreshing an event after its data changes, for downloading a single item such as the home screen grid (task 23), or for resetting the task to the login screen. It also cannot store usage records or send the `SyncData` queue. Callers elsewhere expect these entry points on this class. In the settings screen, for example, the reporting counts are now read from a local object instead of `ViewActionDispatcher`. So I need to add them here, keep them static, and keep the call shapes simple.

Refresh can just call `startRetrieval`. Single-item download runs `ConfigDownloader(false, conference).downloadItem(task)` on `WorkerThreadPool.EXECUTOR`, because the download must not block the UI. Reset starts the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the calling activity, so nothing from the signed-in session stays reachable with Back.

For usage reporting, "LogData" rows are plain log entries and always get inserted. Every other type should keep one row per `appEventID`, `dataId` and `dataType`, with `extraData` holding a view count. I query through `TypedDaoProvider` with those three keys. When no row exists I create one with "1"; otherwise I parse the existing count, add one and update. A `SQLException` on the lookup just drops the record, because losing one view count is preferable to crashing a background thread. Reporting runs on its own thread, since callers fire it and forget it.

For sync, I considered routing the rows through the existing `enqueue` work mechanism. But each row must be marked "1" only when the server accepts it, and `PushSyncTask(type).sync(data, serverUrl)` already returns that answer directly. So a loop on the worker pool that updates the row in place is simpler. I need a table from `dataType` to the `PushSyncTask` case. View-count types map to 15, which, as I understand that case, sends nothing on its own because those counts travel inside the usage log. "PosterData" maps to -1, and I still need to check what `PushSyncTask` does with that value. `sync` sends one row the caller has already queued, and `postSyncData` is the same call under the other name some callers probably use. `syncNow` reads every row with `synced` "0" for the event and pushes them all.

Several edge cases get skipped and left queued for a later attempt: an unknown data type, a missing conference, a conference without app or config, and rows flagged `isSyncKilledDueToTraffic` while the config says `killTraffic`. If marking a row fails, I only log it. That row may be sent again next time, which is better than losing it. The two unused parameters on `sync` and `postSyncData` keep the signatures callers already use.

Tests should check the following. A second report for the same event, item and type turns "1" into "2" rather than adding a row, while "LogData" always adds. `push` marks a row "1" only when `PushSyncTask` returns true and leaves it "0" otherwise, including for unmapped types and killed traffic. `syncNow` touches only unsynced rows of the given event. `reset` starts the login intent with both flags and finishes the activity.